When an object is saved to a file with the "replace old content" option and the object cannot be serialized, the file's existing content is wiped anyway and the earlier saved object is lost. The save should instead fail with a null result and leave the file exactly as it was. Separately, the string-to-byte-array map round trip needs coverage for large values, such as a 40000-byte array, which are currently untested.

Right now `ObjectByteSwitch.saveObjToFile` checks `replaceOld` and calls `FileUtil.clearFileContent` first. Only after opening the `FileOutputStream` does it call `marshalObject`. For something like a plain `new Object()`, marshalling probably yields null, but by then the old bytes are already gone, and the null then goes to `fout.write`. I'll move the marshalling to the top of the try block and return null before touching the file when it gives no bytes. Writing to a temporary file and swapping it in would also protect the old content, but that is heavier than needed. The only step that can fail for a bad object is serialization, and it can simply run earlier.

The test should save "again" with replace, check that the offset is 0 and the content reads back, then try saving `new Object()` with replace. It should assert the null result and that "again" is still readable. I'm also adding a 40000-byte value to the `TreeMapByteSwitch` round trip and checking its length survives. That is larger than a signed 16-bit count can hold, so it pins down that the length encoding handles it, which still needs a look.